Domain masking does nothing: a host such as web.dev.example.com is never masked, because the domain rule's alternatives never match. Patterns with an optional capture group, such as an IP followed by an optional " is down", fail whenever that group is absent. Both should mask correctly.

The domain rule builds one pattern from the candidate sub-domains of the local host name and joins the candidates with ",". In a regex that is a literal comma, not a choice, so the combined pattern only matches text that contains the commas and never matches a real host name. BundleAnonymizer then splits that pattern on "," to recover each domain and strip the parentheses. I will join with "|" so the pattern becomes a true alternation, and split on "|" here so the two sides agree. StringUtils.split treats its second argument as a set of separator characters, so "|" needs no escaping. Domain names cannot contain "|", so the split stays unambiguous.

The second failure is in the group loop. matcher.group(i + 1) returns null when an optional group does not take part in the match, and the following group.trim() then throws. I will skip null groups in this loop and in the matching loop in PatternRule, so the groups that did match are still masked.

Tests should pin down two cases. First, a pattern whose optional group is absent still masks the IP in both the returned content and the file, and leaves a look-alike such as 10x1x2x3 alone. Second, a domain rule run with a stubbed hostname command masks "dev.example" in another host's name.